The lock screen's overlay outlives the screen. It is added through the application's window manager, so destroying the activity leaves it on screen. That also happens when the screen is destroyed while the door animation plays, because the overlay is re-added afterwards. In addition, tapping the handle again while the handle or door is still moving crashes. The overlay should go away with the screen, and a repeated tap should simply be ignored.

Right now moveHandleStart always calls removeView on mTopView. Its doc comment says this throws IllegalArgumentException if the view is not attached, and it relies on openDoorStart1 having re-added the overlay first. So a second tap while the overlay is away crashes. The countdown's onFinish re-adds the overlay unconditionally, even if the activity has since been destroyed. Nothing removes the overlay on destroy either. Because it lives in the application's window manager, it stays on screen after the screen is gone.

I'll check mTopView.getParent() under the existing mTopView lock. In moveHandleStart it tells me to return early when the view is detached. In a new onDestroy it decides whether to remove. onFinish also needs an isDestroyed() guard, or it would put the overlay back after onDestroy. Guarding by attachment state works better than tracking a separate flag, because it reflects what the window manager actually holds.

The tests should pin down two cases. A second handle tap during the animation must leave exactly one overlay. Destroying the screen must leave none, both when idle and mid-animation after the looper runs out the timer. The test launch helper therefore has to return the controller so tests can call destroy.